Screens that hit the "no internet" branch call the shared popup handler with a bare 0. Nothing at the call site says what that number means. The no-internet case should be named clearly and in one place, so readers understand each call and the code cannot drift between screens.

In FactoryResetWarning the offline branch calls showPopupForSessionInvalidAndNoInternetAccess(0) and then hides the progress dialog. The same bare 0 appears across many screens, both Java activities and Kotlin fragments. Only the comments near some of the call sites explain that 0 means "offline". The number is a magic value that the shared handler interprets. If the handler's codes ever changed, every copy would have to be found by hand.

I'll pass a named constant, INT_CODE_POPUP_NO_INTERNET, from a PopupConstants holder, and add the import in each file. The constant must keep the value 0 so the handler behaves exactly as before. Nothing else in the branch changes, and hideProgressDialog still runs afterward. Every other offline call site across the app needs the same swap. A test should pin down that the constant equals 0 and that the offline branch still shows the no-internet popup.